The alerts screen calls library members under short, unclear names (f2, g, C1, k0, s0, u, x) instead of the standard AndroidX RecyclerView, FragmentManager, DialogFragment and ActionBar APIs. This makes the fragment hard to read and review, and ties it to names that probably do not match the library it builds against. Use the real, readable API names while keeping behaviour exactly as it is: paging reload, alert dialog display, the empty state, and action bar setup. The same cleanup is under way in other screens.

Today the scroll listener casts the layout manager to LinearLayoutManager and calls f2() to get the first visible position. It reloads only when that position equals adapter!!.g() - 5, so with 25 items it fires at 20 and not at 21. onAlertClick calls C1 on the dialog with the "alerts_dialog" tag and then k0 on parentFragmentManager. showAlerts shows the empty state when adapter?.g() == 0. onViewCreated takes currentActivity?.s0() and calls u(true), x(true) and y(null) on it.

I map each name to its real member: f2 is findFirstVisibleItemPosition, g is itemCount, C1 is show, k0 is executePendingTransactions, s0 is supportActionBar, u is setDisplayHomeAsUpEnabled and x is setDisplayShowTitleEnabled. The x mapping matches the sibling fragments, where x(true) becomes setDisplayShowTitleEnabled(true) and C() becomes show(). I could add local aliases instead, but calling the library directly is clearer and matches the other files. I leave y(null) alone for now, because I can't yet map it to a setter with confidence and it needs a separate look. The comment above the reload check names g(), so it has to say itemCount.

Semantics must not shift. The reload check stays an equality, not a range. The safe call in showAlerts still yields null when there is no adapter, so no empty state appears then. Tests should pin down three things: reload fires only at itemCount - 5, the empty state appears only for an existing adapter with zero items, and clicking an alert shows the dialog under "alerts_dialog" right away.